On the task list tab, when a refresh returns no tasks (a null body, a null list or an empty list), the "no data" placeholder appears but the previous tasks stay listed underneath it. Stale tasks should not stay visible, so an empty result should also clear the list.

The response handler in TaskListTaskFragment first finishes the refresh on taskListTaskSrl. When the data and its list are non-null and non-empty, it hides taskListTaskLlNoData, passes the activity group status to the adapter, fills the adapter and notifies it. In every other case it only makes the placeholder visible. The comment even says the adapter keeps its previous items then, so after a class's tasks disappear the old rows still show behind the placeholder and could still be tapped.

The fix goes in the else branch. I'll hand the adapter a fresh empty ArrayList through setTaskResList, call notifyDataSetChanged, and update the comment. I'd rather give it a new list than clear the one the adapter holds, since that list may have come from an earlier response or be an immutable list. Passing null is out, because the adapter's item count probably doesn't guard against it. A test should show that a load with rows, followed by one with an empty or null list, leaves the RecyclerView with zero items and the placeholder visible.